When I long-press an item and choose Edit, the price and quantity fields fill with "0.0" even if I never entered a price or quantity for that item. Fields that were blank when the item was added should stay blank when I edit it, so I don't end up saving a made-up zero.

When editing, the handler sets editId and then fills the price and count fields from getPrice() and getQuantity(), joined to "" so a float prints as "2.5" or "3.0". An item stored without a price or quantity still gives back a numeric value, probably 0, so the field shows a number the user never typed. The items also keep the original strings through getPriceStr() and getQuantityStr(). When that string is empty I want an empty field, and otherwise I keep the current float formatting so "2.5" and "2.0" stay as they are. Checking the stored string is better than treating a zero value as blank, because a real typed "0" should still come back. ListAddActivity fills the same fields the same way and needs the same guard. The tests should edit an item that has a quantity but no price and expect price "" with count "2.0". They should also edit an item with a price but no quantity and expect count "". Neither field may show "0.0".